The use case that loads a user together with their addresses no longer builds against the reworked UseCase base class and the renamed UserApi methods. It needs to match the new contract so the project compiles again, while still emitting the same user-and-addresses pair and still accepting a null id.

Today UserWithAddressesUseCase extends UseCase with an Int type argument and overrides buildUseCaseSingle(params: Int?). It zips repository.user() with getUserAddresses(params, null) through UserAddressPairer. The base class now names its hook buildUseCaseObservable. It probably takes params as exactly the declared type rather than adding its own nullability. SubmitScoreUseCase taking a non-null SubmitScoreParams fits that reading. UserApi also exposes getUser() in place of user(), so the old override and the old call both fail to compile.

I will rename the override, make the type argument Int? so that params: Int? still matches the signature, and call getUser(). Adding !! or a default id would change behaviour: the doc comment promises that null is passed on unchanged with null as the second argument. The sibling use cases in this migration use Void? and Int? type arguments the same way. A test should check that a null id reaches getUserAddresses as-is, that success emits the pair, and that a failure from either source fails the zipped Single.